An EmptyView created in code, rather than from XML, comes up without its content. Its tip text is missing, and setting a tip afterwards does not work. Views built with one or three constructor arguments should show the default "暂无数据" tip and accept setTip, just as XML-inflated ones do.

Only the two-argument constructor does the real setup. It reads the icon and tip from the EmptyView styleable and then reaches init, which probably inflates the layout containing tv_tip. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs), so neither runs that setup. The view ends up with no children, findViewById(R.id.tv_tip) returns nothing, and setTip probably fails.

I'll chain both constructors into the two-argument one with this(...), so there is a single setup path. When the context-only constructor forwards, attrs becomes null. Resources.obtainAttributes does not handle a null set well, so I'll switch to context.obtainStyledAttributes, which does. With no attributes, the icon falls back to the mipmap default and getString returns null for the tip. The "暂无数据" default therefore still needs to come from init or the layout; I should check that.

The test should build views through both constructors. It should assert that tv_tip shows "暂无数据", then call setTip with a new string and assert that the new text appears.